When I pick a date in the add-event screen, the displayed date shows the month one too low, for example March appears as 02 and January as 00. Both date fields should show the real month, zero-padded to two digits, so events are entered and read correctly.

Both date-picker callbacks in AddEventActivity build a day/month/year string. They zero-pad monthOfYear when it is below 10 and otherwise use Integer.toString(monthOfYear). The picker's month is probably zero-based, as the Android DatePicker's is, so the value goes out one low. January becomes "00" and December becomes "11", and the padding check is applied to the wrong number. The fix is to use monthOfYear + 1 both in the padding condition and in the value formatted. That way October (9 + 1) goes to the unpadded branch as "10" and September shows as "09".

I need to change both listeners in the same way, since they are identical. I should also check whether dateToDisplay or the year/month values are parsed again or stored elsewhere with a compensating offset. A test should pin down that January gives "01", September "09", October "10" and December "12".